Opening a join link or a friend link does the right work: it joins the shop or redeems the friend code and moves to the wallet or the members screen. But the ask is never marked as handled, so it stays in the pending queue. Each link should be followed exactly once. It should join or redeem, open the right screen, focus the new card for a join, and then leave nothing pending. This matters because a link that stays queued can be picked up again by another home screen.

Today `HomeScreen` has, among its `LaunchedEffect`s, one keyed on `joinAsk?.seq` and one keyed on `friendAsk?.seq`. The join effect calls `wallet.openJoinedCard`, which fires `loadPlaceCoroutine` in the view model's own scope and turns an `IOException` into `error`. It then navigates to "wallet" straight away, popping up to `initialSelected` with saved state. The friend effect calls `customers.openFriendRequest`, which redeems the code if there is one, and then navigates to "members". Neither effect removes the ask from `PendingActionStore`. So the queue still holds an ask that has already been followed.

I want one suspend step per link kind that owns the whole flow: join or redeem, navigate, and consume the ask. The home screen runs that step as the effect body, still keyed on seq. It is the same effect call, though the form of that call is unclear. `openJoinedCard` and `openFriendRequest` then go away, so there is a single path and no view-model helper that bypasses the queue. The behaviour the current comment describes has to hold: a null ask does nothing, and the same seq never runs twice. The join step also has to keep reporting an `IOException` as the wallet error. The gift test that called `openJoinedCard` can call `loadPlaceCoroutine` directly.

Because the asks are one queue, activities left over from earlier tests could take a later test's link. The test helper therefore needs to let their screens go. For the join link, a test should pin down several things. A join link whose slug has capitals, such as "Lulu-Bakery", should still end with `focusSlug` equal to "lulu-bakery". The current route should be "wallet", and nothing should be pending. For the friend link, after `acceptLegal`, the screen should show "Friend added" and the queue should be empty.